The data-binding classes for the user module's layouts, starting with UserPopRuleDescBinding, resolve their layout IDs through the module's own R class (com.tordario.user.R). In the build that assembles the sport app, layout references need to resolve against com.tordario.sport.R instead. Otherwise the inflate and bind entry points point at the wrong resource table, and the rule-description popup, like its sibling bindings, may fail to inflate or bind correctly. Every inflate and bind path, plus the class doc comment, should name the sport app's layout ID.

Right now UserPopRuleDescBinding imports com.tordario.user.R. It passes the bare R.layout.user_pop_rule_desc into inflateInternal from both deprecated inflate overloads, and into bind(component, view, ...) from the deprecated bind. The class Javadoc also names the layout through that unqualified R. The problem is which R that is. Layout IDs for these screens have to come from the sport application's R, and the module's R is probably not what the data-binding mapper expects at runtime in this build.

I'll fully qualify each layout reference as com.tordario.sport.R.layout.user_pop_rule_desc. I won't change the import. Other generated members of the class may still rely on the unqualified R for non-layout resources, so changing what R means could break them. Qualifying only the layout constant is narrower and leaves those uses alone. I'll update the Javadoc the same way so it doesn't mislead.

The same switch needs to go through the sibling bindings: UserPopServiceBinding, UserFooterSpaceBinding, UserPopSendGiftNumBinding, UserFragmentGiftListBinding, UserActivityGiftTestBinding, and probably more. A half-converted set would leave some popups resolving the wrong table. The non-deprecated inflate and bind(View) overloads probably delegate to the ones I'm editing, but I still need to check that. A test should inflate UserPopRuleDescBinding in the sport app context and confirm the root view and its ConfirmButton field are non-null. It should also confirm that bind on an inflated view returns the binding without a layout-mismatch error.